The playback engine's member names say the opposite of what they do, which makes the controller hard to read and easy to misuse. Its play() actually stops the player, its stop() actually releases it, the field named volume holds the playback speed, and the field named eventLogger holds the speed processor, while the real event logger goes by another name. I want the engine's names to match its real behaviour and every caller to use them correctly, with playback behaviour unchanged.

Right now the controller's release() calls engine.stop(), which ends up in player.release(). halt(), unload() and the null-queue path call engine.play(), which only calls player.stop(). The item-loading path writes the item's peak into engine.volume and passes it as the speed of PlaybackParameters. getState() reports engine.volume times 100 as a speed percentage. setVolume2() goes through engine.setVolume(), which also sets the speed. setEngine() sends message 414 to engine.eventLogger, which is really the SpeedProcessor. So the behaviour is right, but the names say the wrong thing. The risk is that someone who trusts them calls play() to start playback, or stop() when they mean a reversible stop.

I'll rename the engine members to match what they do and update the callers, rather than adding correctly named wrappers next to the old ones. Wrappers would leave the wrong names in place to be called by mistake. The tricky part is that "stop" changes meaning: the old stop() becomes release(), and the old play() takes the name stop(). Any call site still using engine.stop() to mean release will keep compiling and quietly stop instead of release. So I have to check every caller by hand, not lean on compile errors. The engine test that calls engine.stop() after playback needs to become release(). Other callers across the project probably need the same check. setRendererVolume is the real volume and keeps its name. The controller's public setVolume2 keeps its name too, since outside callers probably depend on it.

Tests should show that nothing changed in behaviour. The existing engine test should still see no state 1 after release(). It would also help to check that unload() or halt() stops the player without releasing it, and that getState() shows the speed set through setVolume2.